Exhibitor leads captured at a booth exist only as in-memory models fetched from the server. Nothing keeps them on the device, so the leads screen can't show the last-known list offline or before a refresh finishes. The app's Room database needs a place to store a booth's leads as last fetched, reachable through the database object like the other exhibitor data.

Today the database implementation lists every table twice, once by name and once as create SQL, and hashes those create statements. The names list ends with ExhibitorMemberDao's table. Each DAO is handed out through an override built with dao(Class, constructor). Leads have a model, ExhibitorLeads, with nested LeadInfo contact details, but no table. I'm giving it its own ExhibitorLeadsDao over a flat ExhibitorLead table, with contact fields flattened into columns. That keeps the schema simple and avoids a separate contact table or a JSON blob. A transform() on the model produces the row. I'm not reusing the exhibitor member table because leads are a different kind of record.

In this file I import the DAO, append its table to both the names array and the create-SQL array, and add an exhibitorLeadsDao() override. The abstract accessor also has to be declared on BackstageDatabase. Because the hash is computed from the create statements, it changes. Existing installs therefore probably hit Room's identity check, and I need to look at how the open callback handles a mismatch, whether it migrates or recreates. Leads carry no event column (eventCondition is null), so clearing per event won't touch them. A test should check that a transformed lead survives a write and read unchanged, including null optional fields.